Across the app's adapters and screens, calls like findViewById and DataBindingUtil.inflate/bind are wrapped in explicit casts that the current SDK and data-binding library no longer require, since these methods now infer their return type. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up with no change in behaviour.

In the chapter list adapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to SectionRowBinding, and the ChapterHolder constructor casts DataBindingUtil.bind(itemView) the same way. When building sub-chapter rows, the code casts row.findViewById results to TextView for txtTitle and txtTotalCount. Both DataBindingUtil methods are generic on the binding type, and findViewById is generic on View in the API level this project probably compiles against. So the target type of the assignment already fixes the type, and each cast is redundant. I drop the casts and keep everything else.

These are assignments to typed fields or locals, so inference works. A bare argument is different. In the splash screen, findViewById is passed straight into AppUtils.showAppVersion, and there the parameter type has to drive inference. That probably holds if the parameter is a TextView, but it is worth checking, and the unused TextView import can go. The same cleanup applies to the other adapters and to the standard-list handler. No new test is needed. The build compiling and the list screens rendering as before is the check.